A bare `raise` inside a rescue clause should raise the exception being handled again, as Ruby does. Today it always raises a RuntimeError "unhandled exception", so code that rescues, cleans up and re-raises loses the original exception and its class.

Right now RescueNode finds the first matching clause, stores the exception in the frame's hidden slot for `=> e`, and runs the clause. Nothing outside that frame knows an exception is being handled. Kernel#raise with no arguments therefore has nothing to go on and builds a fresh "unhandled exception" RuntimeError. The frame slot won't do, because the raise may happen in a different frame from the one holding the slot. So I'll keep the currently handled exception on the RubyThread. RaiseNode reads it when called without arguments and throws a RaiseException with that exception. When nothing is being handled it keeps the current RuntimeError.

Nesting is the tricky part. RescueNode saves the outer handled exception, sets its own, and restores the outer one in a finally. That way an inner rescue that has finished, or a clause that itself raises, doesn't leave a stale value behind. The test should pin several cases. First, re-raising from a method's rescue gives the original ArgumentError. Second, after an inner rescue of TypeError finishes, a bare raise in an inner begin nested inside the rescue of "x" re-raises that RuntimeError. Third, a bare raise at top level still gives "unhandled exception".